The jobs callback talks to the app bar and the embedded YouTube player through unclear one-letter types and methods such as `pd.f`, `.a(...)` and `.b(second, videoId)`. Readers cannot tell what these calls do without digging elsewhere. Rewrite them against the named library API for the app bar and the YouTube player, so the intent is readable. Runtime behaviour must not change.

Right now, one branch of the switch attaches a `ToolbarTitleOffsetListener` to `activity.appBarLayout` through a bare `a(...)` call. Case 6 casts the incoming value to `pd.f`, calls `b(0.0F, videoId)` to start the video at second 0, and keeps the player in `activity.youtubePlayer`. Case 8 calls `b(activity.currentSecond, activity.youtubeVideoId)` on that stored player, hands it to `fullScreenPlayer`, and calls `fullScreenPlayerView.g()`.

None of these names explain themselves. I'll use the library's own names instead: `addOnOffsetChangedListener` for the app bar, the concrete `WebViewYouTubePlayer` type for the cast, and `cueVideo` for the seek-and-cue call. The catch is argument order. `b` takes the second first, while `cueVideo` takes the video id first and the start second after it. Because one argument is a String and the other a float, a swapped call should fail to compile rather than misbehave. Still, I want to check each call site by hand.

The same rename has to happen in the sibling consumers and in `VideoPlayerListener`, so the whole feature uses one vocabulary. The declared types of `youtubePlayer` and `fullScreenPlayer` on the activity still need a look, so the assignments keep compiling. I'm leaving `fullScreenPlayerView.g()` alone. Case 8 still depends on case 6 having run first. Tests should pin down three things: case 6 cues the current video id at 0, case 8 cues at the stored `currentSecond`, and the offset listener is registered on the app bar.